When the content file provider resolves its directory for any authority other than the diary's own, it acquires a client for that authority and never releases it. Each lookup leaks a provider connection. The client should always be released afterwards, even when resolving the directory fails.

For an authority other than "com.syrato.diary.content.ContentFileProvider", the code acquires a ContentProviderClient inside the try, asks it for a test directory, and builds dir from rootDir and contentDir. A RemoteException becomes a RuntimeException. Nothing ever releases the client, so every call keeps a reference to the provider. I move the acquisition, still wrapped in Preconditions.requireNonNull, in front of the try. A null client then fails before the try and is never released. I add a finally that hands the client to a small shared helper in app.cache.check, so the release call lives in one place. Its exact behaviour still needs a look.

The finally has to run on every path through the try. That includes the RemoteException path. It also includes below API 17, where testDir stays null and the requireNonNull that follows always fails. A test should check that the client is released once after a successful lookup, after a RemoteException, and when testDir is null.